The phone tests each carry their own private copy of the same reflective helper that chooses a soft-key command by its label on the current screen. The copies in PhotoPhoneTest and XsmsBuddyPhoneTest have already drifted apart. One compares the label null-safely and names the screen title when no command matches. The other calls getLabel().equals and gives a bare message. Every new phone test would add one more copy. The wanted outcome is one shared, consistent way for any phone test to press a soft key by label, with a helpful failure message when the key is missing.

Right now PhotoPhoneTest and XsmsBuddyPhoneTest each define a private static press(String) helper. Each one takes TestPhone.current(), reaches through reflection for Displayable's non-public getCommands and getCommandListener, makes them accessible, and walks the Vector of Command objects. On the first command whose label matches, it calls commandAction(c, d) on the listener. If nothing matches, it throws an AssertionError. The two copies differ in small ways. PhotoPhoneTest uses label.equals(c.getLabel()) and adds d.getTitle() to the message. XsmsBuddyPhoneTest uses c.getLabel().equals(label), which would throw NullPointerException on a command with a null label, and its message only names the missing label.

TestPhone already holds the shared phone-test plumbing, such as current() and waitUntil, so the helper belongs there as a public static press. I'll keep the stricter variant: the null-safe comparison and the message that includes the screen title, so a failure shows which screen it happened on. I thought about a common base class for the phone tests instead. A static utility fits better, because the tests already call TestPhone statically and need no shared state. Going through the listener is deliberate, since it matches what a real soft-key press does.

Both test classes then drop their private copies and call TestPhone.press at each use: Capture, Ok and Back in PhotoPhoneTest, and Done and Ok in XsmsBuddyPhoneTest. Their now-unused imports go too: Method, Command, CommandListener and Displayable. XsmsBuddyPhoneTest probably still uses Vector elsewhere, so that import stays. In PhotoPhoneTest I'll keep Vector and Field unless the compiler flags them as unused. TestPhone gains imports for Method, Vector, Command and CommandListener. Displayable is already imported there.

This is a test-only refactor, so the existing tests are the check. The capture-then-Ok flow must still publish the photo, the Back-then-Ok flow must still cancel without publishing, and the xSMS send flow must still reach bob. Any other phone test that kept its own press copy probably needs a look and should move to the shared one too.